Visiting the Favourites tab breaks the other lists. Afterwards, Home's pages can show only favourites instead of every active item. Favourites' own inner notes and checklists pages also appear to show the wrong kind of item. Each tab should keep its own lists, and each inner page should show its own kind.

Right now AppViewModel has one `notes` and one `checklists` holder, and Home's pages observe them. FavoriteFragment's onViewCreated assigns new favourite-query live data (isFavorite=1 AND archived=0) to those same fields, so Home's data source is swapped out whenever Favourites is opened. Favourites' inner pages also look crossed: NotesListFragment watches `checklists` and NotesFragment watches `notes`. I'll give Favourites its own pair, `listNotes` and `listChecklists`. FavoriteFragment sets those, and its pages (NotesHomeFragment, NotesListFragment, NotesFragment) observe them, with each inner page bound to its own kind.

I could instead have Home reload its lists when it comes back into view. That leaves the shared state fragile, though, and separate fields keep the two tabs apart. `itemsData` and `otherItemsData` take their values from `notes` and `checklists` when the view model is built, so the calendar stays on Home's lists. I still need to check other readers of `notes` and `checklists`. The test should show that Favourites lists only active favourites, each inner page holds its own kind, and Home's All page still lists every active item after a visit to Favourites.